Our text utilities cannot replace a substring while ignoring case. The web browser work, including per-node page URLs and configured directories, probably needs placeholders substituted however users capitalise them. Add a reusable case-insensitive replace that can limit how many occurrences it replaces.

The class already builds strings with StringBuilder loops. I add a static helper that takes the text, the search string, the replacement and a maximum count, where a negative maximum means replace all. I lowercase the text and the search with Locale.ROOT so the default locale cannot change the matching. I search the lowered copy but copy slices from the original text, so the parts I don't replace keep their casing. I prefer this to building a regex with CASE_INSENSITIVE and quoting, because that would also need Matcher.quoteReplacement for the replacement, and the count limit would be awkward to express.

Edge cases: a null text or search, an empty search, or a max of 0 returns the text unchanged. An empty search must not loop forever. After each match the scan moves on by search.length(), so matches never overlap. It stops once the count reaches zero. The callers in the web browser display probably still need a look. Tests should pin down mixed-case matches, keeping the original casing outside matches, max 1 against all, and the early returns.